The feedback dialog's cancel button is held in a local variable with the misspelled name "cancle". Across several screens, names are being cleaned up so the code reads clearly and search works. Rename this variable to the correct spelling. What the dialog does must not change.

In FeedbackDialog, the dialog view is inflated and the send and cancel TextViews are looked up. Both labels are set to upper-cased strings, and the cancel view gets a click listener that dismisses the dialog. The local holding the cancel view is spelled cancleTextView. That is only a readability problem, but it makes the code harder to grep and stands out next to sendTextView. I rename the local to cancelTextView at its declaration, at the setText call and at setOnClickListener. It is a method-local, so nothing outside this block refers to it.

I keep the layout id R.id.rate_3_cancle as it is. Renaming it would mean changing the layout XML and checking every other place that looks up that id. That is a wider change than this tidy-up, which is meant to leave behaviour untouched. No test is needed beyond the build compiling. A quick manual check that cancel still shows its label and dismisses the dialog is enough.